In StartActivity, both admob native ad loading paths begin with a context null-check through an unclear helper, `e.d.b.c.a.w.a.n`, and no one can tell what it does from its name. Replace it with a clearly named precondition check that still throws "context cannot be null", so the code is readable and maintainable without changing behavior.

When `checkAdNative` is "admob", two places in StartActivity load a native ad using `SplashActivity.adConfigs.get(0).admobNativeId`. Before building the client with `lk2`/`wk2.j.b` and `ta`, each calls `e.d.b.c.a.w.a.n(this, "context cannot be null")`. I take that to be a plain not-null assertion on the activity context, but the name says nothing, and a future library update could move or rename it. Play Services offers `Preconditions.checkNotNull(Object, Object)`, which throws with the given message when the reference is null. Using it states the intent directly and keeps the message the same.

The code around these calls also uses unclear names such as `lk2`, `wk2` and `ta`. I am leaving them alone for now, because replacing them would mean rewriting the whole loader against the public AdLoader API, which is a much bigger change. I also need to check that `com.google.android.gms.common.internal.Preconditions` is available on the classpath through the existing ads dependency.

Since `this` is an activity, it can never be null here, so the check should never fire. A test only needs to confirm that both admob branches still load the ad and compile as before.